On the pending-documents screen, the one reached when closing the day with unsent orders, tapping the "select all" checkbox does nothing useful. The box does not stay ticked, the orders are not marked, and "send pending" then has nothing to send. Unsent orders stay stuck on the device unless they are pushed some other way. Tapping "select all" should tick every pending order, and the send button should then deliver them to the server. A test should prove this. The existing send-from-list test should also stop depending on row order in the fake server.

Today the click listener on the "select all" checkbox in SendDocumentActivity starts by setting the box's isChecked to the opposite of its current value. A click has already toggled the box by the time the listener runs, so this puts it straight back. It then copies that reverted value into every PedidoRequest in viewModel.documents_2 and refreshes each adapter row. In practice, ticking "select all" from an unticked state leaves every document unticked, and the send-pending action has nothing selected to work on. The fix is to drop that manual inversion and read the checkbox state as the click left it.

While I'm in that activity, I also want the view lookups to use the snake_case ids cb_todos and lbl_total in place of cbTodos and lblTotal. I still need to check the layout to confirm those are the ids it declares, and that nothing else refers to the old ones. The "select all" handler changes flags in place and does not re-emit documents_2, so the total label and the send button's visibility stay as they were. I'm not changing that here. The handler that sends pending documents should read the flags straight from the list anyway.

The regression test belongs next to the existing order tests in InfoPedidosFragmentTest, because those tests already seed a rutero row and have the conPedido helper for an unsent order. The new test should build the same Intent the route list uses when the day is closed with unsent documents: Tipo set to "PEDIDO" and menuId set to the orders page. It should start SendDocumentActivity with Robolectric and wait for documents_2 to hold an entry. Then it clicks cb_todos and ButtonSendPending. It should check two things: the fake server's documentos store gains a row of _tipo "pedido" with that order's Rfv, and countDocument for IdEmpresa 7001 with Estado 1 becomes exactly one locally. If the server row never shows up, falling back to Sesion.dialogo() makes the failure show whatever dialog the app put up, not a bare null.

The existing test aPendingOrderIsSentWithTheSendDocumentsButton currently takes the documentos row count and then inspects the first row after that point. That breaks once another test in the class also posts documents, and it could pick up an unrelated row. I'll match on the Rfv of the order returned by enviados, with the same dialog fallback.

Several tests in the class now create orders for the same client on the same day. By default the fake server probably refuses more than one order per client per day. So the class-level setup should insert a configuracion entry with Vrbl 10 set to "SI" for persona 101. I'll do that by deep-copying the existing Vrbl 9 row, so every other field matches what the server expects. The insert runs inside a lock on the store, since the server may read it from another thread.

Edge cases I'm not covering: tapping "select all" a second time to untick everything, and a list that is still empty when the box is tapped. The test waits for the list before clicking, which avoids the empty-list race.